The entity class for concept_feature_operator keeps its two attributes in fields called a0 and a1, with matching static attribute handles a0$ and a1$. Its own doc comment has to explain that a0 is the name and a1 the optional description. This makes the class hard to read and review, and the same pattern repeats across many entity classes in the schema. The fields and attribute handles should have descriptive names that match the attributes they hold, with the doc comment brought in line. Reading, writing, unsetting and bulk load/store of both attributes must behave exactly as they do now.

The class holds two protected String fields, a0 and a1. Beside them sit two static CExplicit_attribute handles, a0$ and a1$, built by initExplicitAttribute(definition, 0) and initExplicitAttribute(definition, 1). testName, getName, setName and unsetName work on a0 through test_string, get_string, set_string and unset_string. The description accessors do the same on a1. attributeName and attributeDescription return the handles. setAll clears both fields when given null. Otherwise it reads positions 0 and 1 of entityValues[0], and getAll writes them back to the same positions. Nothing is wrong in how it behaves. The only problem is that the names carry no meaning, so the doc comment has to supply it.

The attribute definitions and the value slots are tied to positions, the integer indexes passed to initExplicitAttribute, getString and setString, not to field names. So I can rename a0 to name, a1 to description, a0$ to nameAttribute and a1$ to descriptionAttribute, and keep every index as it is. The other option the code offers is to keep the aN names and improve the comments, as the current doc comment already tries. That leaves every reader translating names, so I prefer the rename and a doc comment that simply names the attributes. I'm applying the same scheme to the sibling entity classes, such as state_type_role, so the naming stays uniform.

Two things need checking before I trust this. First, the fields are protected, so any subtype or helper in the package that touches a0, a1, a0$ or a1$ directly will stop compiling. Those uses need the new names. Second, another entity class carries a comment saying the runtime finds attribute fields through their "aN", "aN$" and "dN$" names. I need to look at that lookup. If it really does reflect on field names, renaming would break it without any compile error, and the rename must not go ahead until the lookup is changed to match.

A test should pin down behaviour that does not change. Set a name and a description, then run getAll and check that slots 0 and 1 of entityValues[0] hold those strings. Feed a ComplexEntityValue into setAll and check that getName and getDescription return what it held. Check that setAll(null) leaves both attributes unset for testName and testDescription, and that unset clears each one on its own. Check that attributeName and attributeDescription still return the handles for definition indexes 0 and 1. Where runtime lookup is involved, a load and store through the runtime itself would show whether it still finds the fields.